The places-to-avoid test only checks that a saved place shows up again by name when the screen is reopened. It never confirms that the distance and the "tell yourself" message the clinician enters reach the patient's settings on the server. It also runs on an unusually tall screen so every view fits, and it fills text fields by setting them directly instead of typing into them as a user would. I want the test to run on an ordinary phone-sized screen and to fill fields by typing. The saved place should carry the message the clinician typed and the distance they adjusted, and the test should verify both.

Right now the test links a patient named "Dana Frost" and throws the result away. It adds a place through the add dialog by calling setText on the name EditText, picks the current location, and saves. Afterward it only waits for "Anchor bar" to appear on a freshly built PlacesToAvoidActivity. That shows the name came back from the server, but nothing about what else was stored. The class is pinned to a w360dp-h1600dp configuration, with a comment explaining that the placeholder layouts stack every view and need a tall screen.

The gap is that the message and distance controls are never touched, so a regression in how they are written to the backend would pass unnoticed. To assert on the stored data I need the patient's identity. So I keep the Patient returned by SignedInClinician.linkedPatient in a field and later read BackendServer.state().patientSetting(mPatient.rrId(), "places_to_avoid"). I then check the first entry's tell_yourself_message and distance_in_meters. Asserting on the server state is stronger than reading the values back off the reopened screen, because the screen could format or round them.

In addPlace, after the location is chosen and the form shows the current location again, I tap sub_distance_button once and type "Keep walking" into edit_message before the final done. I'm assuming the starting value is 150 yards, so 150 yards is 137.16 meters. One tap on minus should therefore bring the stored distance below 137. I assert strictly less than 137 rather than an exact figure because I don't want the test tied to the step size or the unit conversion. The point is that the tap registered and lowered the value. If the default or the button behavior turns out different, I'll need to check that against the activity.

For text entry I switch both the duplicate-name test and addPlace to Finger.type instead of casting to EditText and calling setText. That exercises input the way a user would, including focus and any listeners, and lets me drop the EditText import. I need to confirm that Finger.type accepts a plain View as returned by findViewById.

Moving to w360dp-h640dp is deliberate. If the layouts now fit on a normal phone, the tall-screen workaround and its comment can go. If views fall off screen, the tap helper should fail and expose it, which is what I want. The test should pin down that the stored message equals the typed text exactly and that the distance dropped below the 150-yard start after one minus tap. The duplicate-name toast assertion stays as it is.